The J03 test for the cat-sale feed logs in, builds the main screen and hunts for the look-cat tab by hand, duplicating setup that the test class already has elsewhere. It should share the common setup so every tab-0 test opens the screen the same way.

Right now feedListsCatsOnSaleFiltersByLabelAndOpensDetail calls backend.login(), builds MainActivity through Robolectric, then polls the child fragment managers with waitUntil until a LookCatFragment with a view appears. It keeps a nullable var and forces it with !! to reach the binding. The class probably already has an openLookCat() helper doing this same sequence for the other tests. I still need to confirm that it logs in first and waits for the fragment's view, because the rest of the test reads the binding right away. If it does, this copy is just drift waiting to happen.

I'll call openLookCat() and take the activity from lookCat.requireActivity() rather than keeping a separate MainActivity reference. That also drops the nullable var and the !!. One thing to check is that main is now typed as the fragment's activity rather than MainActivity. So any later use of main in this test must only need general activity or fragment-manager calls. The assertions on the sale list, the label filter and the detail navigation stay as they are, and the test should pass exactly as before.